The D8 dispute test stops once the dispute types are listed, so the rest of the flow is never exercised: picking a type and a transaction, giving a reason and a note, confirming, and seeing the case filed. These steps can break without any test noticing, and walking through them does show problems on the way. The test should cover filing a dispute end to end, checking what the portal receives and that an already-disputed transaction is not offered again. The app should get through the whole journey without crashing.

Right now `LogDisputeTest` opens "Dispute a Transaction", taps Proceed, waits, and checks that "Billing Error" comes before "Fraud" and that `getDisputeTypes` was sent card reference 700000000101. The types list is a small part of the feature. What users care about is that a case gets filed with the right content, and that path has no coverage. I'll keep the single test and carry it through the whole journey. I'll also merge the two ordering assertions into one condition. It stays strict, because if "Fraud" were missing its index of -1 would fail the comparison.

After the types appear I continue with the first type, tap "Green Grocer", and expect the selection count to read "01". Continuing from there should send transaction id 9001 as `disputeReqObj.disputeTransIdList[0]` to `getDisputeTransactionReasons`. Then "Add details" should offer "I was charged twice", and saving should turn the button into "Edit details". After that I type a note and confirm the "Submit the dispute?" dialog by the view tagged "5". That tag is probably the dialog's confirm control; the reason for that exact value is unclear, so I'll check it against the dialog layout.

The `logDispute` form is what pins the result down. It should carry the card reference, type code BL, trace audit number 9001, reason code DUP, and the note text. The closing screen should offer "View my cases". The last check is "File another dispute": Green Grocer is gone and City Transit remains. That depends on the stub portal remembering disputed transactions, so the stub server probably needs a small change and I need to look at how it serves transactions.

Going through the flow shows two app defects that I have to fix alongside the test. In `DisputeDetailsAdapter` the total is summed with `dispTransactions!!.forEach`. The outer check only looks at the list before the loop, and each dispute detail then reassigns it from `disputedTransaction?.transactions`. A detail without transactions therefore crashes the adapter, so I'll make the call null-safe. Such a detail should add nothing to the total, which is correct.

In `CardVCUtil` the global-layout listener removes itself through `bgCardView.getViewTreeObserver()`. If the card view is replaced before its first layout, that observer is no longer the window's observer that holds the listener. The removal then does nothing, and the listener keeps firing and changing margins. `alignView` is still attached, so I'll also remove the listener through its observer. Calling remove on an observer that doesn't hold the listener does no harm, so the extra call is fine. The test should then confirm the full flow reaches "View my cases" with the exact form values, and that a filed transaction drops out of the next selection.